The UI-thread helpers and their runnable classes have misleading names. GameRefreshTask holds a "result" flag and an int "text", but it really carries the sound setting and a star count into showWinPopup. The names should say what each value and method is for, so callers stop misreading them.

GameRefreshTask stores a boolean called result and an int called text, then passes both to showWinPopup. The caller in MainGameActivity is showResultOnUi(won, numberOfStars). That naming implies the boolean is a win/lose result. In fact the task only runs on a win, and BallView passes its sound flag as the boolean and attempts as the star count. Other pieces are misnamed the same way. setProgressOnUi actually plays a sound id through LevelLaunchRunnable and LevelCallbackRunnable, which call the value "level". setSoundOnUi shows the lose popup, and refreshOnUi probably shows the pause popup.

This is a rename only, and runtime behaviour stays identical. I rename the fields, constructor parameters and Javadoc in GameRefreshTask to sound and numberOfStars. I also rename the matching parameters in GameRestartTask and the level runnables, and the public OnUi methods: playSoundOnUi, showLosePopupOnUi, showWinPopupOnUi and showPausePopupOnUi. Every call site has to follow, including BallView and its comments, plus the GameTest call to showWinPopupOnUi. The existing test already pins down that the win popup still shows with the next-level button disabled on level 120.